Story filters lose their state or misbehave. When the filter options are rebuilt, for example when the library reloads on returning to the screen or a story leaves my reading list, the options I had checked show as unchecked, and the next filter I tick seems to ignore them. Tapping a single-choice option wipes the section down to that one unchecked entry and does not filter anything. The same single-choice fault is in the online filter list. Checked options should survive a rebuild and keep applying, and picking a single-choice option should select it and filter the stories.

In FilterAdapter, StoryFilter.performFiltering calls getFilters() on the Filter worker thread. getFilters probably builds its result by walking mFilters and the options' checked flags, while those options are changed on the UI thread by taps and by the options filter's publishResults. The options rebuild replaces mFilters with freshly built sections whose options start unchecked. mChecked is kept, so the rows the user picked are still known, but nothing copies that back onto the new FilterOption objects. After a rebuild, the next story filter probably reads an empty selection for those sections, and the check marks are gone too.

The single-choice branch of the click handler is plainly wrong. It calls filterSection.setOptions with a one-element array holding the tapped text. That throws away every other option in the section, leaves the new one unchecked, and starts no filtering. What a user expects is radio behaviour. I will walk the section's options, uncheck every checked one whose value differs from the tapped text, and drop those values from mChecked. Then I pass the value to updateChecked, exactly as a multi-choice tap does. Because updateChecked toggles, tapping the already-picked option unpicks it, which matches the multi-choice behaviour. updateChecked currently calls filterMulti.setChecked without a guard, and on a single-choice row filterMulti is probably null, so it needs a null check. OnlineFilterAdapter has the same single-choice code and the same unguarded setChecked, so it gets the same fix.

For the threading I could synchronise getFilters against UI changes, but then the worker would block on the UI thread. Instead I take the snapshot on the UI thread, which is the only place the options change, just before each mStoryFilter.filter(null). There are two such call sites, at the end of updateChecked and in the other path that starts filtering, and both will set it. I will store the snapshot in a volatile checkedFilters field on StoryFilter so the worker sees the latest one, and performFiltering passes it to FilterStoriesHelper.filterStories. The javadoc on getFilters must stop claiming it runs off the main thread.

For the rebuild, the options filter's publishResults, which runs on the UI thread, will loop over the new sections after assigning mFilters. It sets each option's checked flag to whether mChecked contains its value, guarding against a null mChecked. OnlineFilterAdapter's OptionsFilter needs the same loop, and its comment should say the new options are re-checked. One edge case is a checked value that no longer exists after the rebuild. It stays in mChecked but marks no option, and getFilters probably ignores it. Whether that stale entry matters still needs a look, but this fix does not make it worse.

The tests should pin the observable behaviour. In the library, after filtering on a language, pausing and resuming rebuilds the options, and a further filter choice must still combine with the language and not replace it. In a reading list, checking en_US and then removing a story rebuilds the options. A subsequent Complete tick should yield only the stories that are both English and complete, proving the earlier check survived the rebuild.